The mini-game screens refer to the same shared state and helpers by different, often misleading names. One screen calls the page base `musicId` and another `screenId`. One reads the current page as `subState` and another as `gamePhase`, and the pending key is `lastKey` in one place and `pendingKey` in another. Some names describe something other than what happens; `vibrate()` is called where the game leaves for the menu. This makes the screens hard to read and compare. I want one accurate naming for these shared members, used the same way in every screen, with no change to gameplay.

This screen is a nine-cell grid game. It draws shuffled multiples, runs a two-page demo in state 3, and scores rounds in states 6 and 8. Much of what it touches outside itself uses names that do not say what the thing is. It writes `GameCanvas2.musicId = 276`, but sibling screens write 272, 270 and 261 into the same kind of slot, and one of them calls it `screenId`. The demo branches on `game.subState`, while the equation screen reads the same thing as `game.gamePhase`. The demo pacing uses `GameCanvas2.elapsedMs` and `GameCanvas2.phase`, while the equation screen uses `frameTimer` and `stage` for what looks like the same page mechanism.

The root cause is that one shared set of members ended up with several names, and some of those names are wrong. `setPalette` really selects the font used to draw the dialog grid. The tile size comes from `metrics.tileSize`, which is probably the palette's line height. `vibrate()` sits in state 12, where the screen exits. `setSpeed(tickCount)` in state 6 probably sets a sound mode from a general-purpose counter. I plan to pick one name per member from what it is used for: `pageBase`, `pageIndex`, `pageCount`, `pageTimer`, `pressed`, `frameTime`, `paintPages`, `returnToMenu`, `setDialogFont`, `drawLabelBoxColored` and `counter`. On the controller side `maxValue` becomes `maxLevel`, `totalDistance` becomes `timeLimit`, and `difficulty` becomes `playerIndex`.

There are cheaper options. I could add aliases, or rename only in the base classes and leave the screens alone. Aliases would keep two vocabularies alive, which is exactly the problem. The ArrayUtil helpers need the same care. `cloneTable(patternTable, 72)` and `copyRows(puzzleTable, 68)` probably call the same routine with the same argument, so both become `decodeTable(defaultMode, …)`. `newArray` produces the shuffled order used for `positions` and `order`, so it becomes `randomPermutation`. `randomInt` becomes `randomInRange` and `keyValue` becomes `flagsToKey`. Before merging these, I still need to check that `patternTable` and `puzzleTable` really are the same field.

This is a pure rename, so the edge cases are mostly about meaning staying exactly the same. `computeLayout` compares `playerIndex == 0` for easy mode and `playerIndex == 1` at rounds 5 to 7. The field itself stays the same, so the easy range of 1..3 and the hard range of 4..9 are unchanged. The demo thresholds also stay put: the 800 ms step, the 1000 ms page timer set at state 3, and `lastTime` of 10000 with ten levels. I need to confirm that `counter` is the same field that `tickCount` was. That matters because state 8 sets it to 0 on time-out and `releaseDial` sets it to 1 on success, and both values feed `paintMarker`. I also need to check that no local variable or subclass field already uses one of the new names and would shadow it.

Every other screen that extends ScreenController or reads GameCanvas2 has to move in the same pass, or the build breaks. That includes DigitRecall, EquationPuzzle, DialMemory and the others. The declarations in ScreenController, GameCanvas2, the game class and ArrayUtil change together with them.

A test should pin down behaviour rather than names. With a fixed random seed, a demo run of this screen should press cells in the same order at the same 800 ms intervals. A won round should go to state 6 with the marker value 1, and a time-out should show 0. `randomInRange` should stay inclusive at both ends, and `randomPermutation(9, 4, 9)` should still give each grid index exactly once. Beyond that, a clean compile across all screens is the main check.